ChangeBackgroundActivity casts itself to Activity before storing the reference, once in onCreate and once in onResume. Since the class already is an Activity, the casts are noise that lint flags as redundant. Drop them so the code reads plainly, with no change in behaviour.

In onCreate the activity stores `(Activity) ChangeBackgroundActivity.this` in change_background_activity. In onResume it stores the same cast expression in `activity` just before calling AdMobConsent. ChangeBackgroundActivity extends AppCompatActivity, which is itself an Activity. So `ChangeBackgroundActivity.this` can be assigned to an Activity-typed field directly, and the cast does nothing at compile time or at runtime. The assignments stay where they are, including the refresh on every resume that the onResume comment describes.

This is part of a wider cleanup. Redundant temporaries are being removed in ChangeFontColorStyle too. I'm only dropping the casts, not changing the field types, because other code probably relies on those fields being typed as Activity. Behaviour is identical, so the real check is that the project compiles. The consent flow and the keyboard preview should still come up as before.